The adapter that binds the city rows, the state rows and the solo winner rows no longer matches the winner screen it talks to. It still reads and writes fields, views and game-state calls under names that the winner screen, its layout binding and the shared game state do not use, so it does not build. Even where it did, the winner row would record a win, the winnings base and the extra-video button state where nothing else looks. The rows should bind as before against the current screen, so the video reward and the result buttons are correct.

Today the winner branch of the adapter treats the solo winner screen as if it exposed a useAvatars switch, a gameState object with showWinnerAvatar and a winnings field, hasSpecialWin, hasWinnings, showBonus, a winners list, and binding views named iconImage and titleText. The screen now has isMultiplayer, isMeWin, isBonus and weHaveExtra, and it holds the shared GameState2 as gameSettings. Its binding has recoverButton, which takes the winnings or recover drawable, and btnExtra, which carries the caption. Every one of those references in the adapter is therefore stale, and I need to point each at the member that does the same job now.

This matters beyond compiling. The reward callback computes rewardAmount from gameSettings.winningBase whenever isMeWin or isBonus holds, and from lossBase otherwise. If the winner row does not write the player's chips into winningBase and set isMeWin for a first-rank finish, the "increase your winnings" video pays out on the wrong base or takes the loss path. So the row for the player, index 1, must set isMeWin when rank is 1. When chips are non-zero it must store that row's chips from winerList into winningBase, set weHaveExtra, and show the winnings drawable on recoverButton with the "Increase Your Winnings" caption on btnExtra. Otherwise it shows the recover drawable and "Recover Your Loss". The reward callback later swaps recoverButton to the grey drawables, so recoverButton is the right view for the image.

Avatars follow the same pattern. The player's own avatar loads through gameSettings.loadProfileImage, and other rows still go through Glide or GameState2.loadAvatar. The gate becomes isMultiplayer, which the screen already uses for the online-or-offline split. The bonus check reads isBonus. Both of its branches format the chips the same way, so that stays as it is.

In the city rows, the pulse effect on a newly unlocked city with star -1 targets the row's icon view, which the binding calls iconImage, not pulseImage. The alpha animator currently goes through AlphaUpdater with a mode number. That indirection is unclear, and it would need its own case aimed at the same view. A small listener that sets pulseImage's alpha from the animated value is direct, and it fits because pulseImage is a local assigned once. The scale and rotate animators and the four runs from repeatCount 3 stay untouched.

In the state rows, the refer button is only given a click listener here, so I can hold it as a plain View instead of MagicTextView. I still need to check that the code further down, which greys it when zero referrals are required, only calls View methods. If it does not, the binding's real type has to be used there.

Other files in the set already rename the same members: DispatchingCallback, WinnerUiUpdater, and the screen's own fields. I should still look at the rest of the project for leftover references to the old names. For tests, I would bind a first-index winner row with rank 1 and non-zero chips. Then I would assert isMeWin, weHaveExtra, winningBase equal to the chips, the winnings drawable on recoverButton and the caption on btnExtra. With zero chips, winningBase and weHaveExtra should stay as they were and the recover caption should appear. I would also check that a granted reward credits the winningBase times the configured percent over 100, and that the pulse animation fades iconImage's alpha from 0 to 1.